SharedPreferences keys such as "autoLogin" and "userId" are typed as raw strings in several activities, including the logout handler in MainTabActivity. One typo would silently read or write the wrong key. The keys should be defined once and shared by every activity.

When MainTabActivity handles SysConfig.MSG_LOGOUT, it writes autoLogin=false and userId="0" through MyPreferenceSettings using literal key strings. StartupActivity, BaseActivity and AccountActivity read and write keys in the same preferences, also as literals. Nothing ties these together. If a key is misspelled in one place, that code reads a default value or writes a stray key, and the compiler cannot catch it. Logout is a good example: if its key drifts from the one StartupActivity reads, auto-login quietly comes back on the next start.

I plan to put the key names in one constants class in cn.e9.constant, next to IntentKeys and the other constants there. Every call site then references it, including the version-update keys in StartupActivity. The string values must stay exactly as they are now, so stored preferences keep working. This is purely a rename at the call sites; behaviour stays the same. A test should check that logging out still leaves auto-login false and the user id "0" for the next StartupActivity read.